The suggestion list in the search bar should show the right icon for each row: the default suggestion icon, a country's flag, or a territory's flag. The adapter probably no longer builds against the image and flag models because it asks them for their drawable id under the wrong name. The search screens need it to work again.

SuggestionAdapter takes a `resourceId` from three places. It reads the "ic_suggestion" image from `platformRepository.getImage`, and the `!!` there throws if that image is missing. It reads a flag from `countryRepository.getCountryFlag(item.code)`, and it reads another from `territoryRepository.getFlagByCode(item)`, falling back to the default icon when that returns null. Each Int is handed to `loadImageNoCrossfade`, which passes it to Coil as a drawable resource id. The image models probably call that id `drawableResId` now, so these reads are out of step with them. I could put a `resourceId` alias on the models, the way the binding classes keep old view names alive. But the name belongs to the adapter, so I would rather rename the three reads here and keep the models lean.

Nothing else in the adapter changes. The `!!` on the default icon stays, and so does the null fallback for territories. Other callers of `resourceId` on these models still need a look. A test should check that a Country2 row loads its flag's drawable id, that a Territory2 row with a flag loads that flag, and that a Territory2 row without one loads the id behind "ic_suggestion".